The EXIF reading code uses the deprecated Byte constructor and carries redundant casts. These raise compiler warnings and will break on Java versions that remove the boxing constructors. Clean this up so the code compiles without those warnings and its behaviour stays the same.

In ExifReader's hex-formatting loop, each byte is boxed with the deprecated new Byte(b) only to call intValue(). Passing the primitive byte straight to Integer.toHexString widens it to int with the same sign extension, so negative bytes still give strings like "FFFFFFAB". How that long form is trimmed to two digits is decided by the code after the left-pad loop, and since both paths yield the same int, that code behaves as it does now. The (Byte[]) cast on readList.toArray(new Byte[0]) is also redundant, because toArray with a typed array already returns Byte[], provided readList is declared with that element type.

ExifTag has the same boxing idiom and (int) casts on getShort(), where short-to-int widening is automatic. I'll fix those too. Its negative-key correction of adding 65536 still works unchanged. A test should pin down the hex output for bytes 0x00, 0x7F, 0x80 and 0xFF, and check that tag IDs at or above 0x8000, such as 0x8769 giving 34665, still map correctly.